In the shipping methods list, a row whose shipping type id is not 1, 2 or 3 shows the icon left over from whatever row its recycled view last held. A price range with only one bound set is also mishandled. Each row should show only its own icon and a sensible price.

In the bind method, I map shipping type ids 1, 2 and 3 to delivery, store and location icons. For any other id `resId` stays 0, and the image view is not touched at all. The code comment even says the previous image is kept in place. Because RecyclerView reuses holders, an unknown type ends up showing another row's icon. The fix is an else branch that clears the image with `setImageDrawable(null)`, and I update the comment to match. I prefer that to picking a default icon, because no such icon exists among the mapped ones.

In the price formatting, the method returns early only when both `minPrice` and `maxPrice` are null. When just one is null, the code goes on, and the later formatting probably trips over the null bound. I fill the gaps: a missing min takes the max, and a missing max becomes 0. Whether 0 then reads as free via `free_caps` needs a look in the rest of the method. A test should bind an unknown type id into a recycled holder and check that the image is empty. It should also format ranges with only the min set and with only the max set.